When the app signs the account into IM at startup, the outcome is thrown away, so nothing else in the app can tell who is signed in to IM. After a successful IM login, the app should keep the signed-in account where other screens can read it. That entry should be the app's own account profile, as the only entry. Login failures can still be ignored.

Today handleIMLogin fills a UserInfoEntity from the stored account values and returns early when ThinkClient already reports a login. Otherwise it calls ThinkClient.instance.login with the encoded id, name and avatar through a plain LoginCallback. Its onSuccess receives nothing and its body is empty, and onFail is empty too. So no user object ever comes back to the scene, and nothing is recorded. ThinkClient is getting a login overload that takes a ThinkIMLoginCallback. That callback hands an IUserInfo to onSuccess and passes the error code and message to onError, in that order. I'll switch to that callback and replace the old LoginCallback import.

On success I store the local userInfo entity in BaseApplication.instance.userInfo, not the user passed in. The entity carries the app's own fields, and its id is not the encoded one sent to IM, which is probably what readers of that list expect. For that, UserInfoEntity has to implement IUserInfo. I assign a fresh single-element list instead of appending, so a repeated login never leaves duplicates or stale accounts. onError stays empty. The early-return path, when IM already reports a login, does not touch the list, and that needs a look for whoever reads it. A test should check three things: after a successful login the list holds exactly that entity, a failed login leaves the list as it was, and two successful logins still leave one entry.